Several places reach into an MDBrowser pull-to-refresh container and assume its page webview is always the child at index 1. If the child order differs, refresh events and frame updates either fail silently or crash on a bad cast. I want one dependable way to get a container's page, whatever position it sits in.

Today the onRefresh listener in MDBrowser only dispatches SYS_EVENT_ONREFRESH when getChildCount() > 1 and child 1 is an MDWebview. MDWindow casts getChildAt(1) to MDWebview in the frame update path, in webview lookup by frame name, in the list of all webviews and in removeBrowser. MDBrowserCache.updateWebviewJs scans every child instead. So there are three different guesses about where the page lives. A hard-coded index relies on SwipeRefreshLayout's child layout, which I'd rather not depend on. I'll give MDBrowser an accessor, getWebview(), that scans the children and returns the first MDWebview or null. All of these callers will then go through it.

The null case matters. onRefresh and updateWebviewJs check for null. The MDWindow callers still assume a page exists, which matches how frames are built, but that is probably worth a look. Tests should show that frames still find their webview by name, that refresh reaches the page, and that closing a frame removes and destroys its webview.